The path-classification code in MMLGraphicPath compares segment types against bare integers (0, 1, 3, 4). A reader has to check a comment to know which integer means move-to, line-to, cubic-to or close. The point arrays in the five- and six-segment checks also have opaque names like p_5, p_11, p_1 and p_12, which hide that they hold a start point and an end point. I'd like this logic made self-explanatory so it can be reviewed and extended more easily, for example when circle-arc handling is finished. Classification results must not change.

The method walks a PathIterator and stores each segment's type and coordinates in an MMLGraphicPath, skipping any segment whose type is 4. It then decides a control type from the number of stored segments. With two segments it checks for a move followed by a line, which gives CTL_LN, or a move followed by a cubic, where arc handling is still unfinished. With five segments it checks for a move plus four cubics. With six it checks for move, cubic, cubic, move, cubic, cubic. In those last two cases it compares the first point against the last cubic's end point at indices 4 and 5, and a closed shape gives CTL_RR. Every type check uses a literal, and the only key to those literals is the comment "0(SEG_MOVETO),1(SEG_LINETO),...".

The problem is readability, not behaviour. The numbers match the public constants on java.awt.geom.PathIterator: SEG_MOVETO is 0, SEG_LINETO is 1, SEG_CUBICTO is 3 and SEG_CLOSE is 4. Writing those constants where the literals are now makes each condition read as the shape it describes. Because the values are identical, the compiled comparisons stay the same. I also want names for the arrays, such as start5/end5 and start6/end6. Those say what the nearby comments already explain, that the start point is being compared with the final cubic's end point. The current names look like they count something but don't.

I could add my own enum or private constants to the class. That would duplicate values the JDK already defines, and it would break the direct link to the int that PathIterator.currentSegment returns. The code already uses a PathIterator, so referring to its constants is the most direct choice. I'll leave the type-list comment in place, since it still helps anyone reading raw ints in a debugger. I'll also keep the renames local to each case block so the five- and six-segment names don't clash inside the one switch.

Edge cases don't change, because every condition stays logically the same. Close segments are still dropped before counting. The exact double equality on the end points stays exact. The two-segment cubic branch stays unfinished. SEG_QUADTO (2) never appears in the conditions before or after. I need to make sure java.awt.geom.PathIterator is imported, which is probably already the case since the iterator is used here. Nothing outside this file needs to change.

A test should pin down the current classifications so the refactor is shown to be neutral. A Line2D should give CTL_LN. A shape made of a move and four cubics whose last end point matches the start should give CTL_RR. The six-segment two-subpath version should also give CTL_RR. A variant whose end point differs slightly from the start should not give CTL_RR. A case with a trailing close segment would confirm that close segments are still left out of the count.